The candy-play dialog calls helpers with unclear names, `w.c()` for its width and `PictureThreadUtils.m` for the network callback. These are hard to read and probably do not match the libraries' documented APIs. It should use the same readable library calls as the other bottom dialogs, with no change in behaviour.

Right now `getWidth()` returns `w.c()` from an unclear class in the blankj utilcode package. The OkHttp `onResponse` callback runs on a worker thread, and it passes `parseResponse(response)` to `PictureThreadUtils.m`. The intent is clear from the existing comment and the usage: full screen width, and parsing plus the adapter update done on the UI thread. So the readable equivalents are `ScreenUtils.getScreenWidth()` and `PictureThreadUtils.runOnUiThread`. I am not writing a local helper or a Handler. Sibling dialogs such as `UnlockContactDialog`, `OnLineDialog` and `NewPayDialog` are getting the same substitution, and one consistent library call keeps them aligned.

The edge case to watch is the thread hop. `parseResponse` has to run on the main thread, or the adapter update crashes or misbehaves. The import needs swapping from `w` to `ScreenUtils`. A test should check that the dialog's width equals the screen width, and that the parsed list reaches the adapter on the main looper.